The view binder for the bank card info screen still casts every looked-up view to its widget type. Each cast forces the file to import the widget classes: LinearLayout, RecyclerView and SwipeRefreshLayout, the last two from the old support packages. Those imports tie the binder to those exact classes and packages and add clutter. The other binders in this package are being brought to the same cast-free style. This one should match them, so that binding no longer names concrete widget types and keeps the same views, ids, error text and click handling.

Right now the bind method finds each required view with finder.findRequiredView, passing the id and a description string. It then wraps finder.castView in an explicit cast: (LinearLayout) for bankCardInfoAddBankLayout, (RecyclerView) for bankcardInfoRecycleview, and (SwipeRefreshLayout) for bankcardInfoSwiperefreshlayout. Those casts are the only reason the file imports android.widget.LinearLayout, android.support.v7.widget.RecyclerView and android.support.v4.widget.SwipeRefreshLayout.

castView is probably generic in its return type and infers it from the field it is assigned to. If so, the casts are redundant, and dropping them lets all three imports go. Only android.view.View is still needed, along with the butterknife imports. This matches what I'm doing in the sibling binders, such as MerchantReceiptCodeActivity, ChooseBankActivity, WithDrawActivity and MerchantInfoActivity, so the package stays uniform.

I prefer this over rewriting the imports to new package names. The binder then stops depending on where those widget classes live, and the activity's field declarations become the only place that states the type. I still need to confirm that castView really is generic in the butterknife version in use. If it returns View, the cast-free assignments won't compile.

Everything else stays as it is. That covers the id lookups, the description strings used in the missing-view error, storing the view in unbinder.view2131165247 for unbind, and the DebouncingOnClickListener that calls onClick. A type mismatch between layout and field should still fail, now at the cast the compiler inserts for the inferred type in bind instead of at an explicit cast, since an unchecked cast to an inferred type parameter cannot fail inside castView. A test should bind the activity and check that all three fields are non-null and of the expected types. It should also check that a click on the add-bank layout reaches onClick, and that a missing id still fails with the same message.